The magazine calendar widget has several rough edges. A day with no events shows an empty list (or a stuck loading row) when it should show the "no events" message, and tapping that message should open the editor. A rotation query for a widget id the host never placed should simply answer false, not crash. When the system date format is unset, the month and day titles should read day-month-year. And however many update broadcasts arrive, there should be only one date-format observer, and none once the last widget is removed, so observers stop piling up.

Today the day-list factories in both MagazineDayViewService and MagazineDayViewService42 still report one row when a day has no events and no tasks, but they build a magazine_no_events view, throw it away and return null. The host then has nothing to show for that slot, which is why the provider test for tapping next onto an empty tomorrow expects zero rows in day_events_list. I'm making the factories return the no-events view with a click fill-in intent on no_events_row carrying "no_events". So that assertion has to become one row, with a note that this row is the no-events message.

The provider test also needs to cover three behaviours it doesn't touch yet. For rotation, I'll call magazineWidgetRotation() with sId + 1, an id the host never placed. The result should be false, and no widgetSize entry should be written for that id. For the date format, I'll set Settings.System.DATE_FORMAT to null and redraw. The month title should still equal month(today()). After the month/day toggle, the day title should be the two-digit day, the short month name and the year, in that order. For the observer, I'll send an APPWIDGET_UPDATE for sId to the provider and then count the content observers on content://settings/system/date_format. There should be exactly one, even though start() has probably already caused an update. After ACTION_APPWIDGET_DISABLED the count should be zero. That pins down both the leak and its cleanup, rather than only checking that a redraw happens.

The existing test that changes the date format to MM-dd-yyyy and expects a redraw needs a deliver() call right after putString. The redraw probably comes from the single registered observer now, so the test has to let that notification arrive before it taps next. Otherwise it would be depending on some other path repainting the title. I should check how deliver() works in this harness before leaning on it.

Other pieces move with this, and the service test covers them. Tasks whose query answers after the events should still join the list, which needs setTaskData() after setTasks. getItemId should give real ids for every event and task row. The task-check template should broadcast to the provider with its list-click action. The checkbox background should use Color.TRANSPARENT rather than a resource id. This test only has to pin down the provider-facing outcomes: the empty-day row count, false for an unplaced widget, day-first titles when the format is unset, and exactly one observer that goes away on disable.